The payment-method flow fragment in the payment picker feature does not fit the rest of the module. It imports from packages that are unclear or unrelated, such as a recaptcha internal class, a Sentry replay helper and a price-alert provider. It looks up a binding inflate method by the unclear name "a" and opens the payment screen through a cast field and a magic screen key. It should use the feature's own binding, router provider and payment router, open the payment screen only on first creation, and give callers a clear way to create it with an operation payment.

Today the fragment extends DaggerViewBindingFragment with a binding type imported from a package unrelated to this feature. Its inflater is found by reflection on a static method called "a", and the result is cached per binding class. The injected router has the unclear type u7. In onAttach the fragment adds a lifecycle observer built through ProviderHolder.components.requestComponent(PaymentContainerTag()).requestRouter(). In onViewCreated it asks FragmentUtils.isFirstCreation(this), reads the parcelable, casts it to ShareableResult, and then casts router.h back to ProviderHolder to open a screen keyed "MFP_PAYMENT" with p_2(14, operationPayment). None of these names say what they do, and the cast of router.h fails at runtime if that field ever holds something else.

The root cause is that the fragment depends on helpers outside the feature instead of the feature's own pieces. I will point the binding alias at the module's FragmentFlowPaymentBinding and the result alias at OperationPayment. Routing will go through the module's RouterProvider and PaymentRouter, which I make internal lateinit to match the change-trading-password flow fragment. onAttach then observes routerProvider.provide().createRouterHolder(), which is the shape the notification center flow uses. Opening the screen becomes a single router.openPayment(operationPayment) call, so the screen key and the odd p_2 construction move behind the router. I keep the first-creation rule but express it as savedInstanceState == null, the same check the notification center flow uses.

For the inflater, the code suggests two options: a direct lambda calling inflate, as the change-trading-password flow does, or the cached reflective lookup. I will keep the reflective cache and only correct the method name to "inflate", because generated view bindings expose that static method with the LayoutInflater, ViewGroup and boolean parameters already listed. This keeps the edit small. A direct call would also work and is worth doing later.

Some edge cases matter. A missing argument still fails through the !! on the parcelable, and a value of the wrong type still throws ClassCastException. The existing comments document both, and I leave that behaviour alone. After process death the saved state is non-null, so the payment screen is not opened a second time, which is the point of the guard. I also add a companion factory that puts the operation payment into the arguments under "OPERATION_PAYMENT". I still need to check that the unchanged reading code uses that same key, that OperationPayment is Parcelable, and that RouterProvider and PaymentRouter are bound in this feature's Dagger component. Any callers that build the fragment directly should switch to the factory.

A test should check three things. The factory puts the payment into the arguments so that it reads back as the same object. onViewCreated with a null saved state calls openPayment exactly once with that payment, and with a non-null state it does not call it. onAttach registers the router holder as a lifecycle observer. A smoke test that inflates the fragment would confirm the reflective inflate lookup resolves.